In DetailInfoHandler, the parameter of handleMessage has the unclear name paramMessage, which makes the message-dispatch code harder to read than it should be. It should get a short, conventional name so the switch on the message's what and the casts of its obj read naturally, with no change in behaviour.

Right now handleMessage takes a Message called paramMessage. It switches on paramMessage.what; case 19 re-enables activity.likeButton, and case 17 casts paramMessage.obj to InfoFlowLikeList and walks its data array. The name carries no meaning and clashes with the standard Android Handler idiom, where the parameter is usually called msg. I'll rename it to msg and update every reference in the method. This is a pure rename: the switch cases, the cast, the null check on the data array and the like-counting logic all stay exactly as they are.

The risk is missing a reference, but the compiler will flag any leftover paramMessage, so that is easy to catch. I'm leaving local names like localInfoFlowLikeList and arrayOfInfoFlowLikeEntity alone for now to keep the change small. No new test is needed beyond confirming the build and that existing like-list behaviour, such as the count of kept state-1 likes and the null-data case, is unchanged.